BatchRequestBuilder and RetryConfigBuilder extend a base class, g2.j0, whose members have unclear one-letter names. The builders call k() before each write and cast the field n to the message type. That makes them hard to read and ties them to something other than the protobuf-lite runtime, even though ItemList is now a standard lite message. The builders should sit on the regular protobuf-lite builder. Each setter and clear method should still protect previously built messages before writing, and reads should keep their current behaviour. Read the same way, and more easily checked against the message classes.

Today BatchRequestBuilder extends g2.j0. Every mutating method (setItems, setCursor, setHeader, setLimit, setPageSize, setQuery, clearItems, clearQuery) first calls this.k(). It then hands this.n, cast to ItemList, to the matching static helper on ItemList. The read-only methods (hasNextPage, getToken, isComplete, getCount) query this.n directly and never call k(). The class comment spells this out, but the base type and its k and n members have names that say nothing about their role.

ItemList is now a GeneratedMessageLite with a DEFAULT_INSTANCE and static mutators that write fields and presence bits directly. So the natural base for its builder is GeneratedMessageLite.Builder. There, copyOnWrite() is the step that detaches the wrapped message before a write, and instance is the wrapped message. I could keep g2.j0 and only document it better, or add aliases on it. That would leave a parallel builder type beside the library's own and keep the opaque names at every call site. Moving onto the library builder removes that layer.

The rule I must keep is the split between writers and readers. Every setter and clear method still calls copyOnWrite() before touching instance. The getters still read instance without copying, because a read never needs a private copy. The ItemList helpers keep their own behaviour: setQuery rejects null through query.getClass(), clearQuery drops bit 64 and restores the default query, and setItems replaces the list with a fresh copy, so a null element throws. RetryConfigBuilder needs the same change for setMaxAttempts and setBackoff. Other builders in the package probably need it too, and I still have to check each one. The private constructor probably also has to hand the default instance to the new superclass, and I need to confirm what it passes today.

Tests should pin down that a message built earlier does not change when the builder is modified afterwards. That is the whole point of copyOnWrite(). They should also check that setters set the expected presence bits and that clearQuery resets the query. Finally, messages written through the builders should produce the expected wire bytes and parse back to equal messages, in the style of the existing round-trip tests.